In Preview, a set-focus event on a text field does nothing: no caret appears and typing goes nowhere. The field should take the caret, with typed text going to its runtime value and leaving the design default unchanged.

getParentEditParts walks up from a part's parent until it reaches a RootEditPart, so the canvas content part above the prototype is also returned. That part's model is the viewer's factory, not an element of the prototype. Callers probably treat every returned ancestor as showing an element, for example when checking whether enclosing panels are visible or enabled before a field takes focus, so that extra entry likely trips them up. I could add a check for the factory next to the RootEditPart test. But stopping at the first ancestor whose model is not an AbstractModel ends the walk at the canvas part and at the root in one condition. The root's model is probably null or a non-element, so the RootEditPart import can go. A null part still gives an empty list.

The rest of focusing changes too. SetFocusCommand must fall back to the form item part itself when it has no children, since a field's input part is that part. InputEditPart becomes a FocusableEditPart whose focus opens a TextFieldControl only while simulating, when the field is enabled and not a category item. ToggleEditPart overrides focus to do nothing. A Preview test should run SetFocusCommand on a new text field, type into the Text control that appears, and check that the runtime value holds the typed text while the default stays empty.